StyleToggleAction and the classes around it are written against cryptic single-letter library names such as com.badlogic.gdx.h.a.a.m, b() and d(). That makes the code hard to read and leaves it out of step with the rest of the project. It should use the real libGDX scene2d names so readers can follow it, and its behavior must not change.

Today StyleToggleAction extends com.badlogic.gdx.h.a.a.m. It overrides d(), casts the result of b() to SwitchableLabel, and calls usePrimaryStyle or useSecondaryStyle depending on the primary flag. The doc comment also refers to b(). Nobody reading this can tell it is a scene2d RunnableAction whose run() works on getActor(). The same renaming is happening across the project: SwitchableLabel becomes a Label that calls setStyle, and LevelLoadingScreen implements Screen. So this class has to move to the same names, or it will be out of step with the SwitchableLabel class it casts to.

I'll make it extend RunnableAction, override run(), and use getActor(). I'll also update the doc comment so it names getActor(). The logic stays the same: the cast still throws for any actor that is not a SwitchableLabel. A null style still raises IllegalArgumentException from inside SwitchableLabel. A test should attach the action to a SwitchableLabel, run it, and check that the style flips each way.